The purchase and transaction-fetch callbacks are being moved so they sit inside BankDebit. BalanceFactory's list of accepted callers still names them at their old top-level locations, so the project won't build. Even if it did, those callers would no longer match and would be turned away.

BalanceFactory builds a short list of accepted caller classes and checks whether caller.getClass() is in it. The list names JPBalanceButton, Account, and the two callbacks PurchaseFlow.ItemFetchCallback and ProcessTransactionFlow.TransactionFetchCallback under the debit package. With PurchaseFlow and ProcessTransactionFlow probably becoming nested in BankDebit, those class literals stop resolving. I only need to point the two entries at their BankDebit-nested names and keep the others as they are.

Matching is on the exact runtime class, so the names must match the real nested classes. Anonymous subclasses would not match, and I'm not changing that. Alongside this, Debit.createTransaction now calls BankDebit.createTransactionWithDialog instead of purchaseItem, and item parsing tolerates a missing "items" array. A test should confirm that both callback types still get past the caller check after the move.